The GPS locator passes a bare "gps" string to its location-update requests and compares GPS status events against the raw numbers 4, 1 and 2. To anyone reading it, this says nothing about which provider or event is meant, and a typo would go unnoticed. The code should state its intent through the platform's named values, and its behaviour should stay exactly the same.

Right now GpsLocator registers two listeners on the "gps" provider. The updateListener uses the caller's minTime and minDistance. The fallbackListener uses 5000L and 0.0F. In onGpsStatusChanged, event 4 triggers the satellite scan. That scan stamps callback.i with the elapsed realtime when at least three satellites are used in the fix. For any other event, 1 is ignored and 2 calls callback.b(false). The comment above the method already explains what 4 and 2 mean, which shows the literals need translating. I'll swap in LocationManager.GPS_PROVIDER, GpsStatus.GPS_EVENT_SATELLITE_STATUS, GPS_EVENT_STARTED and GPS_EVENT_STOPPED. Their values match the literals ("gps", 4, 1, 2), so compiled behaviour is identical. That includes the nested "not started, then stopped" branch, which I'm leaving in its current shape and not restructuring.

These constants live on the same LocationManager and GpsStatus types the file already uses, so the imports probably need no change, though I'll confirm. The same cleanup is going into the webview cookie code, which now uses VERSION_CODES.LOLLIPOP, and into the preferences helper, which now uses MODE_PRIVATE. This is purely cosmetic. A test only needs to confirm that each status event still drives the same callback behaviour as before, and that updates are still requested on the GPS provider.